The lookup login module in our LDAP SSO code leaks connections. It binds as the admin and then as the user, but it closes those two directory contexts only when login fully succeeds. Any failure leaves them open: a bad password, a user that is not found, a communication error, or a problem reading attributes. On a busy server this builds up over time. Both contexts should be released whatever the login outcome, without changing which error the caller sees.

Right now `adminCtx` and `ctx` are local variables declared inside the try block in the login method. `adminCtx.close()` and `ctx.close()` run only at the very end of that block, after the attributes are logged and added as credentials. If `lookupUserDn` throws, or the user bind in `getLdapContext(userDn, password)` fails with an authentication exception, or anything else fails later, control jumps to the catch clauses. Those map the error to an `SsoLoginException` with codes such as 8 or 12, and the admin context (and the user context, if it was made) is never closed. To fix this I move both declarations above the try, initialise them to null, and close them in a finally block after the existing catches.

I want a small null-safe helper that swallows `NamingException` from `close()`. Calling close directly in finally could throw and hide the `SsoLoginException` the catches have already produced. A failure to close the admin context would also stop the user context from being closed. Both contexts can be null: the admin bind may fail before either exists, or the user bind may fail after only the admin one exists. The success path still reaches `_succeeded = true` as before. A test should force a failed user bind and a failed DN lookup and check that the admin context is closed. It should also check that the original error code still reaches the caller when close throws.